The change-phone-number screen accepts input it should reject and can leave the user stuck. If only one of the two numbers is letters, or only one starts with "0", the OTP request or verification still goes out. A reply that cannot be parsed leaves the non-cancelable loading dialog up with no way forward. A server reply carrying an HTTP error status closes the dialog silently. The screen also keeps a reference to itself after it stops and builds a new network queue for every request. Both numbers should be checked, every failure should close the dialog with a message, and the screen should not linger after it closes.

Today the submit handler rejects letter input only when both `phone` and `phoneSc` match `[a-zA-Z.? ]*`, because the two checks are joined with `&&`. The leading-zero test before `requestOtp()` and `verifyOtp()` is joined with `||`, so one number starting with "0" is enough. Both numbers then get "62" prefixed to everything after their first character, whatever that character was. So a second number like "812…" silently loses its first digit. The intent is clearly that each number must pass on its own. I flip the letter check to `||` and the zero checks to `&&`. The regex still only catches strings made entirely of those characters, and I am not widening it here.

The stuck dialog comes from the `JSONException` catch blocks in both response listeners. They only print the stack trace. Any parse failure before a `dismissLoading()` call leaves the dialog on screen. I make both catches dismiss the dialog and show a long failure toast, one for requesting and one for verifying. In the OK branch, `dismissLoading()` runs before `getJSONObject("message")`. A failure after that point means dismissing twice, which is probably harmless for a dialog, but I should confirm `dismissLoading` tolerates it. The comment above that call needs rewording because it describes the old behaviour. In the `requestOtp` error listener, failures with a `networkResponse` fall through with no message. I add an else branch with a general failure toast. Other failures without a response, beyond timeout and no-connection, still only close the dialog, and the comment should say exactly that.

After a successful OTP request the UI hides the request controls and sets `punyaOtpText` to "request otp". The `requestOtpMode` field is probably what tells the screen which mode it is in. If it is not reset, that state disagrees with what is on screen. So I set it to false there. I still need to check where else it is read, to make sure false is the right value at that point.

`onStart` stores `this` in the static `currentInstance` and nothing ever clears it, so the activity outlives its lifecycle. I add an `onStop` that clears the field, but only when it still points at this instance. During a rotation the new instance's `onStart` may run before the old one's `onStop`. Clearing unconditionally would wipe the new reference. I leave the assignment in `onStart` as is and update its comment.

Each call to `requestOtp()` and `verifyOtp()` currently runs `Volley.newRequestQueue`, which starts a fresh set of dispatcher threads that are never stopped. Caching a queue in a static field would be the obvious alternative, but the screen does not need that lifetime. A lazily built per-activity queue on the application context, stopped and nulled in `onDestroy`, keeps the threads tied to the screen. Nulling it means any later call builds a new queue instead of using a stopped one. The cost is that replies still in flight when the screen is destroyed never reach their callbacks, which is acceptable since the dialog and views are gone anyway.

Tests should cover input where only one number is letters, and input where only one number starts with "0". Both must show the invalid-format toast and send nothing. Valid pairs must still go through. A malformed JSON reply to either endpoint must close the dialog and show the matching toast. An HTTP error status on the request endpoint must show a message. After a rotation, `currentInstance` must point at the live activity, and after the screen finishes it must be null.